The UI component classes carry unclear names: HyperlinkLabel2 has a stray numeric suffix, and MnemonicButton is used for secondary action buttons. Use the clearer component names consistently in every panel, including ActionScrollPane, so the code reads uniformly and the names match how the components are used.

ActionScrollPane currently declares messageField as a HyperlinkLabel2 and actionButton as a MnemonicButton, and creates both in initComponents. These types show up across many panels, such as ClientPropertiesPanel, LayoutPreferencesPanel, SearchPathPanel and BindingTablePanel, so a rename cannot be confined to one file. Each declaration and each constructor call has to move to HyperlinkLabel and ActionButton together. Otherwise a panel keeps referring to a class name that no longer exists and stops compiling. The rename lands in the same sweep as other utility renames, such as ColorUtils.setEnabled, NamedValue and StringUtils.defaultString.

I rename the types rather than subclass or alias the old names. Aliases would leave two names for the same thing, which works against the consistency this is meant to bring. Callers like BindingTablePanel still use setTextWithMnemonic and addActionListener, so ActionButton probably keeps that API. I still need to check this, along with any imports. The code in ActionScrollPane otherwise behaves the same. A compile of the whole project, plus a quick check that the panels still render, should be enough to confirm it.